The match check that decides whether the ad feature is turned on can report its result more than once. If the server answers after the fallback timer has already enabled the feature, the listener is called a second time and may be flipped off. A repeat check also inherits the flag from the previous run, so its fallback never fires. Each check should deliver exactly one toggle result, whichever source arrives first.

Today requestMatchCheck fires the CheckIsMatch request, and both the success and error listeners set getMatchChecked() to true before calling onToggle. A delayed runnable, described in the comments as the 2-second fallback, calls onToggle(true) only if the flag is still false. Nothing stops a late response from calling onToggle again after the fallback has run, possibly with false. Read-then-act on the flag also leaves a window where the runnable sees it unset just before the callback sets it. And the flag is never cleared, so on a second call the fallback sees true from the previous run and skips itself even when the new request has not answered. I reset the flag to false at the start of each check and make all three paths claim it with compareAndSet(false, true), returning early if they lose. The first to arrive wins, and the rest do nothing. One result of this is that a response landing after the fallback is dropped, even an explicit false. A test should cover a slow response arriving after the timeout, an error before the timeout, and two checks in a row, and confirm that onToggle fires exactly once in each case.

In setPermission I fold the inline contains-then-add on pendingCallbacks into addCallback(callback). I still need to check that addCallback keeps the null check, the duplicate check and the trace() call the inline code had.